The navigation switcher's Java code does not link against the Kotlin navigation-suite helpers. It calls them through a helper class and signatures that probably do not match what the Kotlin file compiles to, and it reads the local context through an unclear field. The drawer/rail navigation screen needs to build and run again. It should pick rail or drawer from the navigation type, then show the scaffold with the default colours and modifier when none are given.

Right now `NavigationSwitcher` calls `NavigationSuiteHelper.getNavigationType(composer)` twice: once to test for "NavigationRail" and once to set `isRailOrDrawer` when the type is "NavigationDrawer". It also calls `NavigationSuiteHelper.navigationSuiteScaffold(...)` and reads the context with `composer.ֈ(AndroidCompositionLocals_androidKt.Ԩ)`. The helpers are top-level Kotlin functions, so from Java they live on the file facade class `NavigationSuiteHelperKt`. A composable called from Java also takes the composer plus a trailing changed-flags int, so `getNavigationType` needs `(composer, 0)`. For the context I'll go through the public `getLocalContext()` getter instead of relying on the unclear field name. The comparison logic, the `|`-based factory invalidation and the 196608 flags stay as they are.

The scaffold call passes nulls for modifier and colours and `0L` for both colours. No Kotlin signature accepts that shape, so I'm adding a `@JvmName("navigationSuiteScaffold")` overload in the helper file. It maps a null modifier to `Modifier`, maps a `0L` colour to the theme's background/onBackground, and picks the colours-less overload when colours is null. Using the JVM name lets the Java call site keep its method name without changing the Kotlin API. The same rename is needed in `ScreenContentLambda` and `ContentWrapper`, and those call sites need a look as well. A test should check three things: rail versus drawer selection (drawer sets `isRailOrDrawer`), that `0L` colours resolve to the theme defaults, and that explicit non-zero colours pass through unchanged.